In HQIWinPrizeDialog, setShowAmount keeps its BigDecimal in a variable named bd3. The name says nothing about what the value holds, which makes the method harder to read. The matching code in HQFinalResultView and InviteCodeDialog has the same kind of cryptic single-letter name. The variable should have a clear, descriptive name, and the displayed prize amount must stay exactly as it is.

Today setShowAmount in HQIWinPrizeDialog builds a BigDecimal from Float.toString(amount). It then calls setScale(2, RoundingMode.FLOOR) so the value is cut to two places and never rounded up. It writes the result's toString into m_bonusTv. The logic is fine. The only problem is the local name bd3, which looks like a leftover counter and gives no hint of meaning. Calling it bonus matches the text view it feeds. I'll use the same name in HQFinalResultView, where the identical method calls it b. I'll also give the InputMethodManager in InviteCodeDialog a full name, so the related classes read the same way.

I'm keeping this a pure rename. Pulling the formatting into a shared helper would remove the duplication, but it would widen the change beyond readability, so I'll leave that for later. The existing comment about Float.toString and FLOOR stays. Behaviour must not move. A test should check that 12.349f still shows "12.34" and that 12.3f shows "12.30".